The K3 adapter misbehaves when several K3 servers or accounts are in use at once. All dispatchers share one session handler, so sessions from different servers get mixed. Concurrent first calls can race on config, WSDL and dispatcher setup. A failed WSDL read is never retried. A changed account version leaves stale service data cached. A missing version causes a NullPointerException instead of the "please refresh" error. The service tree lookup ignores adapters that are only on file. Service info XML is built from raw text and whitespace nodes. The auth test stream is never closed. The adapter should behave correctly under these conditions.

Today every dispatcher gets the same static handlerChain holding one static K3SessionLogicalHandler, and addSessionLogicalHandler only checks that the handler isn't already in the list. A session handler carries per-server session state, so two K3 servers end up sharing it. I'll keep one handler list per WSDL URL in a map keyed by the URL string. The list and its handler are created on first use under a lock on the map, and both dispatcher paths get the URL passed in. Keying by URL rather than by adapter fits, because dispatchers are already cached per URL and operation.

Initialization has the same kind of gap. checkInit reads scopeMap and calls initWSDLDescription with no synchronization, so two threads can both load. Also, initWSDLDescription puts the scope into scopeMap before the description and endpoint are read. If that read throws, the entry stays and checkInit never tries again, leaving endpointMap with no entry for that URL. I'll wrap checkInit in a class-level lock and move the scopeMap put to the end, after endpointMap is filled. A failure then leaves nothing recorded and the next call retries. getDispatcher currently locks on getLock(adapterInfo), but the cache key is URL plus operation. Two adapters pointing at the same server could therefore build duplicate dispatchers. Locking on dispatchCacheMap itself matches the key. The service description lookup also reaches k3ConfigInfo without calling checkInit first, so I add that call.

For versions, getAccountVersion overwrites versionMap blindly. Cached trees and services built for an older version stay valid-looking. When the put returns a different or null previous value, I'll call clearCache for the account key. This happens under getLock(adapterInfo), and the tree/service method that compares versions runs under the same lock, so a reader never sees a new version paired with old cache contents. That comparison currently calls version.equals on a value that may be null when no version was recorded. Flipping it to adapterInfo.getAccountVersion().equals(version) gives the intended "please refresh" ESBException instead. checkNullAccountVersion already runs before this, so the caller's side is probably never null.

The tree lookup by adapterId reads only adapterId2InfoMap, unlike getInfo, which falls back to the file. I'll route it through getInfo so an adapter not yet loaded into memory still resolves.

When service info XML is assembled, every child node is appended, including text and whitespace nodes, whose names come out as "#text". Text content is also inserted raw, so an ampersand or a < produces broken XML. I'll skip non-element children and escape &, < and > in the values with a small helper. Quotes don't need escaping in element content.

In the auth test method, the MessageFactory and createMessage calls sit outside the try, and the resource stream is never closed. I'll move them inside and close the stream in a finally block.

Tests should check several things. Dispatchers for two different WSDL URLs get different handler instances, while two operations on one URL share one. A WSDL read that fails once succeeds on a later call. Reporting a new version empties that account's cache and leaves it alone when the version is unchanged. Asking for services with no recorded version raises the ESBException, not an NPE. A node value containing & yields well-formed XML with no "#text" elements. An adapterId present only on file still returns a tree.